Order serialization rewrites the order's time in force from its trading hours. For example, a DAY order in extended hours is sent as Ext instead of DAY. The request payload should carry exactly the time in force the user picked. Otherwise the sent order does not match what was entered.

Today `addGtc` passes the order's time in force and its trading hours through `TimeInForceUtil.toRoutedTif` before calling `TimeInForce.toString`. The comment there says the session turns the chosen time in force into the routed one. If so, the serializer is redoing that step on the client, and the payload no longer matches the order entry. I want the serializer to read `target.getTimeInForce()` and stringify it as it is. The translation to the routed value then lives only where routing happens. I am not moving that mapping somewhere else on the client, because that would keep the mismatch.

The existing guard stays. If the string is not present, it still throws `IllegalStateException` with "Unsupported timeInForce: " plus the value, which is now the raw value. The `TimeInForceUtil` import goes away from this file. Other callers of `toRoutedTif` still need a look before I decide whether that method stays. A test should pin down that a DAY order in extended hours serializes to DAY's string and not Ext. It should also check that an unsupported value still throws.